The Portal insert adapter inherits from a base class and calls statement methods whose names (sc2, b, d, pb8, z0, u, V) give no clue to their meaning. It is hard to read, review or maintain. It should use the standard Room insertion-adapter and SQLite statement API under their proper names. The same is wanted for the other entity adapters, with the SQL and binding behaviour unchanged.

Right now PortalInsertAdapter extends sc2. It overrides b() to return the INSERT OR IGNORE query for Portal and d(pb8, Object) to bind the row. Judging by the null checks, z0 binds NULL, u binds a string and V binds a long. So the behaviour is clear enough, but nobody can tell that without reading every branch. I want to express it with Room's real vocabulary. The class will extend EntityInsertionAdapter, override createQuery() and bind(SupportSQLiteStatement, Object), and call bindNull, bindString and bindLong. That needs imports for androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement. The constructor still takes u47, and I leave that alone here because its meaning is unclear to me.

I am deliberately changing only names. The query text stays the same, and so does the order of columns 1 to 4. Null id, domain and zaid are still bound as NULL. hasLogo is still bound as 1 or 0 and never NULL. The sibling adapters get the same treatment: Agenda, SponsorshipPerk, SponsorshipSetting, and the Portal update adapter, whose super call also drops its extra 0 argument. Any callers that use b() or d() on these adapters probably need a look too. A test should insert a PortalEntity with null string fields and with hasLogo true and false, then check that the stored row has NULLs and 1 or 0. It should also confirm that a duplicate id is ignored rather than raising an error.